The exercise module still looks up strings, view IDs and layouts through `AppResourceIds` and not through the module's generated `R` class. Resource references should go through `R` directly and consistently across the module's views and tasks, so the code uses Android's standard resource mechanism.

In RestoreAnswerTask, the post-restore step shows a toast when `errorSet` is non-null and its count is above zero. It formats the message from `AppResourceIds.string.clean_error_question_result` using the count and position. Other classes in the module (BrushResultFragmentDialog, PaperEvaluationAnalysysFragment, CommitDialogKeyListener) go through `AppResourceIds` the same way for strings, ids and layouts. I want all of them to use `com.up91.android.exercise.R` instead. Keeping an extra indirection only makes things inconsistent, and it probably breaks if that class falls out of step with the generated resources.

The fix is mechanical. I swap the import and rename each reference, keeping the same resource names, so lookups and formatting behave exactly as before. It has to cover every file that imports `AppResourceIds`. Whether the class itself can then be deleted still needs a look. Tests should check that the toast text still comes out with the count and position in place and that the views still resolve.